The banner at the top of the exam channel shows a plain line page indicator under its looping view pager. We want the banner to use the animated, effect-style line indicator from the platform widgets, so that paging through the banner gives smoother visual feedback. The banner's view binding has to expose that indicator type.

BannerBinding is the view binding for the banner layout. It holds a FrameLayout root, a LoopViewPager found by R.id.view_pager, and an indicator found by R.id.indicator. The indicator is typed and cast as LinePageIndicator from the platform widgets package. If the banner layout's indicator becomes EffectLinePageIndicator, the cast in the binding no longer matches the inflated view and would probably fail at runtime. So the field type, the constructor parameter and the cast all need to change together, along with the import from the viewpager.indicator package.

I am keeping the same view id, the same lookup pattern and the same field name. That way callers reading binding.indicator compile as long as they only use methods the new class also offers. I still need to check those call sites, for example wherever the indicator gets linked to the view pager. I also need to confirm the layout XML declares the new class. A test should inflate the banner layout, bind it, and check that indicator is a non-null EffectLinePageIndicator.